The SMS observer can crash when the newest unread inbox message contains both expected keywords but lacks the full-width colon or the full-width left parenthesis that bracket the verification code. Any exception while reading the row also leaves the cursor open. Such messages should simply be ignored, and the cursor should always be closed.

Right now the observer queries the inbox sorted by "date desc" and looks only at the first row. If the body contains SMS_BODY_CONTAINS1 and SMS_BODY_CONTAINS2 and read is "0", it takes a substring from indexOf("：") and then cuts up to the "（". When the body has the keywords but no full-width colon, indexOf returns -1 and substring throws. The later cut probably fails the same way when no "（" follows the colon. Because cursor.close() only runs on the normal path, any exception, including one from getString, leaves the cursor open.

I'll add both checks to the existing condition: the colon must be present, and a "（" must appear at or after it. I'll search from the colon's index, not the whole body, because a parenthesis before the colon would not bound the code. A mismatched message then just isn't handled, and the handler is never called. Catching the exception instead would hide real bugs. I'll also wrap the cursor work in try/finally so close() always runs. A test should feed bodies with no colon, with a parenthesis only before the colon, and with the proper format, and check that there is no crash, that a message is sent only for the proper format, and that the cursor is closed.